The GraphQL adapter for Link.AdditionalFlag, like its sibling adapters in app.graphql, relies on unclear short names: packages such as D3, G3, D0 and zh, and calls such as k1, m and Adapters.a. That makes the serialization logic hard to read, review or debug. I want the adapter expressed against the real Apollo, Kotlin stdlib and project adapter names, consistent with the other adapters being updated alongside it. Its JSON behaviour must stay exactly the same.

Today ActiveValueAdapter writes the __typename name through writer.k1 and the value through Adapters.a. It then writes the additionalFlag fragment flat into the same object through LinkAdapter4. On read, it loops while reader.selectName(RESPONSE_NAMES) returns 0, keeping the last __typename string. It then calls reader.m so LinkAdapter4 can read the object from its start. Finally Intrinsics.checkNotNull fails if no __typename appeared. The behaviour is fine; only the names are opaque.

I'm mapping each name to what its use clearly implies. The D3 types become com.apollographql.apollo3.api Adapter and CustomScalarAdapters, and the G3 types become the apollo3 json JsonReader and JsonWriter. The zh and D0 imports become kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Adapters becomes api.Adapters, to match the sibling adapters. Adapters.a becomes StringAdapter, k1 becomes name, and m becomes rewind, all as they are used next to each other in the sibling files. I'm leaving the LinkAdapter4 toJson and fromJson calls as they are. Another file moves its fragment adapter to read and write, but I'd still need to confirm what LinkAdapter4 actually exposes before touching it. The unused responseNames local is also left alone, since removing it is outside this rename.

The real risk is a mis-mapped call that still compiles, so the project build has to resolve every renamed symbol. A test should round-trip a Link.AdditionalFlag through toJson and fromJson. It should check that __typename comes out first and that the fragment fields sit at the same level, not nested. It should also check that the fragment still reads the whole object from its start, including the __typename field already passed, which depends on the rewind. A last case should check that an object without __typename fails in checkNotNull.